The Ford-Fulkerson test in the graph-tools suite starts the program differently from the other graph tests. It assembles its file through lists, a loop and a capacities array, hands it to the fixture's start, and then only settles. It never waits for the toolbar to be rebuilt the way the shared graph start does. The test is harder to read than its neighbours, and it may press Step before the algorithm's tools are in place. I want it to start on its four-vertex network through the same path as the other graph tests, with the file's lines written out plainly.

Right now `fordFulkersonWritesItsProgressAsWrittenInsideTheView` builds a `List<String>` from `Arrays.asList`. It then loops over four indices, adding a vertex attribute, an edge attribute and a capacity from a `capacities` array on each pass. It appends the `object de.telnetec.api.examples.FordFulkerson(){` and `}` lines and calls `f.start` with `"file=" + AddOnFixture.cdy(...)`, followed by `f.settle()`. The fixture's `startGraph` does more than that after `start`. It settles, then goes onto the event thread with `EventQueue.invokeAndWait` to wait until the toolbar holds the algorithm's tools. This test skips that last wait, so its first Step can probably race the toolbar rebuild.

I don't want to copy the wait into the test. I'll pull the tail of `startGraph` into a fixture method that takes a name and varargs lines, calls `start` with the `cdy` file, and then does the settling and waiting. `startGraph` becomes a thin call to it with its two-vertex file, and the Ford-Fulkerson test calls it with its own lines. Any test that needs a custom graph then gets the same readiness guarantee instead of a hand-rolled subset of it. Inlining `startGraph`'s body into the test, or adding an optional edge-list parameter to `startGraph`, would either duplicate the wait or bend `startGraph` beyond its two-vertex purpose.

With varargs available, the loop and `capacities` array no longer earn their place. Writing each line out makes the network visible at a glance: V1 to V4 as free points; segments a to d; every vertex tagged `vertex`; V1 and V4 as start and finish; every edge directed with `edge`/`d`; capacities 3, 2, 1 and 5. Once the test passes literals, the `ArrayList`, `Arrays`, `List` and `AddOnFixture` imports become unused in this file and can go. I'll also rejoin the class Javadoc sentence about the internal error that is broken across two lines.

The line order shifts a little. Vertex attributes now come before the special-vertex ones, and edge attributes are grouped rather than interleaved per index. I expect this to be harmless, since all the attribute lines sit before the algorithm's object declaration, which still closes the file. That order matters more, because the algorithm probably reads the attributes when it is built. I'll keep the object and its closing brace last.

The Ford-Fulkerson test keeps `"graphtools" + starts++` as the name, so each start stays distinct. The polling loop afterwards is unchanged. It loops up to 600 times until the view shows `Maximaler Fluss gefunden: 3`. For this network the maximum flow from V1 to V4 is 3. One unit fits through a to c, limited by c's capacity of 1, and two units through b to d, limited by b's capacity of 2. So the expected text still matches the capacities as written out.

There are no new tests. The existing ones should pin it down. The Ford-Fulkerson test must still reach a flow of 3 through the shared start path. The other `startGraph` users must behave as before now that their wait lives in the extracted method. Running the whole suite after the refactor checks both.